The legend screen no longer builds against the current UI extension helpers and its view model. The throttled click helper it imports and the view model's paging state property it collects have been renamed elsewhere. The screen should compile again and behave exactly as before: a throttled toggle on the floating button, and paging state shown as it updates.

Right now LegendActivity imports setOnThrottledClickListener and uses it on binding.floatingButton with lifecycleScope. The handler toggles the view model's service type between NOVEL and COMIC, and switches any other value to NOVEL. It also collects viewModel.state through flowWithLifecycle and passes each value to showPagingState. Both names are out of date. The view model now exposes the paging state as stateFlow, and the helper import has to move to setOnThrottleClickListener. Call sites in other modules are being updated at the same time, and not all of them use the same new name. Some move to setThrottledClickListener instead, so I should confirm which name this module's dependency actually exports.

The fix is a rename only. The lambda body, the lifecycleScope argument, the GridLayoutManager setup and the collection pipeline all stay the same. There is no logic change to test. The check is that the screen compiles, that repeated taps on the floating button are still throttled and still toggle the service type, and that paging state still reaches showPagingState.